In the question-answer list, each row's horizontal list of carets gains more spacing every time the row is recycled and rebound, so gaps grow as the user scrolls back and forth. Spacing should stay the same no matter how often a row is reused.

In onBindViewHolder of Adapter_Question_Answer, every bind sets a fresh RtlGridLayoutManager on holder.rv_list and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). RecyclerView keeps all decorations it is given. A recycled holder therefore collects one more spacing decoration per rebind, and the offsets add up. The layout manager replacement is harmless because setLayoutManager swaps rather than appends. Decorations are the only thing that stacks.

The fix I want is to add the decoration only when rv_list has none, by checking getItemDecorationCount() == 0. Moving the call into the ViewHolder constructor would be cleaner, but the bind-time guard keeps the change local. The guard assumes nothing else puts a decoration on rv_list, which probably needs a quick look. A test should bind the same holder several times and assert the decoration count stays at one.